The data-channel send path in SendJsonMessageTask is hard to read because of redundant local aliases. The message is copied into a `text` local, and `outer` is copied into a `peerChannel` local, before they are used. The logic should stay exactly the same but read directly against the original names. This matches the cleanup being made in the sibling tasks and callbacks.

Right now the invoke path sends by copying `msg` into a local `text` and passing that to `dataChannel2.sendText`. On an exception it logs a warning and then assigns `outer` to a `peerChannel` local. Through that alias it checks `destroyed`, clears `connected`, and reads `listener` so it can call `peerChannelDidClose`. Both aliases add nothing. They point to the same objects, so every read and write lands on the same fields. They only make a reader wonder whether a copy or snapshot is intended.

I'll use `msg` and `outer` directly and keep everything else as it is. That covers the `getClass()` null guard, the early return when `destroyed`, the order of setting `connected = false` before notifying, and the null check on `listener`. I'm handling ReceiveCandidateTask and PieceDataCallback the same way, so the style stays consistent. No test should need to change. Existing coverage of a send failure should still show `connected` going false and `peerChannelDidClose` being called once, and a destroyed channel should still get neither.